The session screen's message list controller still works with the old chat message item class. Its adapter, its listener interface and the session activity now all use the shared message model from the `message` package, so the controller no longer fits with them.

The controller should take, store and hand out the shared model everywhere: history pages, appended messages, edit notifications, day tips and avatar callbacks. Everything it does today must keep working. That includes marking edited messages, dropping an overlapping day tip when history loads, and collapsing avatars when the same sender posts twice in a row.

`MessageListController` implements `MessageListListener` and drives a `MsgAdapter` over a `List<ChatMessage>`. The listener now declares `onHistoryLoaded`, `onHistoryEnd` and `appendMessage` in terms of `MessageModel`. The adapter extends `BaseRecyclerAdapter<MessageModel, ...>` and declares `onAvatarClick` and `onAvatarLongClick` with `MessageModel` parameters. So the controller's overrides, its anonymous adapter subclass and its `messages` list all have the wrong element type. The fix is to move every `ChatMessage` reference in this file to `MessageModel`, and take `MessageType` from `message.type` instead of the old model package.

I could keep `ChatMessage` here and convert at the edges, but everything around the controller already speaks `MessageModel`. A conversion layer would copy every message twice and would have to carry hint, read state, enabled flag and star state both ways. A straight type change is smaller and keeps one object per row. That matters because the edit handlers mutate the item in place and write it back with `messages.set(p, item)`.

One change is more than a rename. In `appendMessage`, consecutive messages from the same sender are detected with `firstMsg.getUid() == msg.getUid()`. That works for primitives, but the new model identifies things by strings; the adapter compares `getMid()` with `String.equals`. If `getUid()` now returns a String or a boxed value, `==` compares references. Two messages from one sender, parsed separately, would almost never match, and the avatar collapsing would silently stop. I switch it to `equals`. The receiver is the current last item, and the comment notes that it may be a day tip carrying the previous message's time. I need to check whether tips and system notifications get a non-null uid; if they can be null, this call would throw.

Other call sites only change their declared type. `dropOverlappingHead` still checks `isStarred()` on the head and compares `getTime()` of the head and the last history item by day. `addTipMessage` still matches exact classes against `GroupNtfMessage` and `FriendNtfMessage`, and assigns the new tip to a `MessageModel` variable. That only compiles if both notification message classes extend `MessageModel`, which probably belongs to the wider migration and needs confirming. The model also has to expose `setHint`, `markRead`, `setEnabled`, `isStarred`, `getTime` and `getUid`. Any remaining use of `MessageType` in this file must agree with the enum in its new package, since the adapter maps view types by its ordinal.

Outside this file, `ReplyHost.Callback`'s `onAvatarClicked` and `onAvatarLongClicked` must accept `MessageModel`, or the anonymous adapter will not compile. Whatever feeds history pages into `onHistoryLoaded` and `onHistoryEnd` has to produce the new type too. The edit handlers call `adapter.getItem(p)` right after `getMsgPositionByMid`, which returns -1 when the mid is not in the list. That behaviour is not touched here, but it is worth a look while I am in the area.

A test should append two messages whose uids are equal but come from distinct string instances, and expect the earlier row disabled. With different uids, nothing should be disabled. It should also check `dropOverlappingHead`:
- a starred head on the same day as the last history item is removed;
- a different day keeps it;
- empty history or an empty list changes nothing.

Finally, an edit notification should set the hint and read state on the item at the matching position.